The shop's job tests need a test showing that a service pack bought together with the goods actually serves its course once WeChat Pay confirms the order. The way to simulate WeChat Pay confirming an order currently lives privately inside the coach consult test, so the shop test cannot use it without copying it. Both tests should share one way of saying "WeChat Pay reports this order paid".

Today CoachConsultJobTest has a private wechatPaid(orderId) helper. It opens an HttpURLConnection to the test server's wxpay/notify endpoint and POSTs a JSON body holding out_trade_no and result_code SUCCESS. It asserts a 200 response, then calls AppApplication.dataManager.onPaySuccess() so the app hears the answer too. The new ShopJobTest case, which buys goods i1 together with service pack sp1, needs exactly that step before it checks the userCourses serve record. Copying the helper would give two copies of the notify format that could drift apart. JobTestSupport already holds the shared helpers that both tests import statically, such as launch, login and idleUntil, so the helper belongs there as a public static method.

Moving it means JobTestSupport needs assertEquals statically imported. Its body also uses HttpURLConnection, URL, StandardCharsets, server and AppApplication, so I still need to check that those are already imported or in reach there. In CoachConsultJobTest I drop the private method and the java.net and StandardCharsets imports it alone used, then statically import wechatPaid, so its call sites stay the same. The helper's behaviour does not change. The shop test then pins down that the order's itemIds are i1 and sp1, and that after payment the serve record has amount 3 and a window of exactly 30 days.